Several tests in the contests API suite do not check what they claim. A single create is expected to return four results. The clone-candidates test fails whenever the setup competition holds any contest besides the one it makes. The state-update test is switched off with no reason given. Two "rule sets" error tests send exactly the same request as the success test, so the error they expect can never occur. I want the suite to test real behaviour, not depend on other tests' leftovers, run the state-update test, and say plainly why the rule-set tests cannot run yet.

In the create test, one request from `loadData.getCreateRequest(competitionId)` goes through the loader, yet the assertion expects four entries in `response.getResults()`. `createTestData(request)` just returns whatever `createContests` gives back for one request, so one created contest should mean one result. The assertion message already says "Should contain created entity", singular. The right count is 1, and the test then reads the id from `get(0)` as before.

`getContestsToCloneTest` asserts exactly one clone candidate. Its own comment admits this assumes only one contest can be cloned at that moment. Other tests in the class create contests in the same competition and only queue their ids in `idsToDelete`, so the candidate list can hold more than one. I could clear the competition first, or weaken the check to "at least one". But the loader now gives every request a unique name ("Test contest " plus a UUID), and the candidates are `CreateContestForCompetitionRequest` objects that expose `getName()`. So I filter the candidates by `createRequest.getName()` and assert exactly one match. That proves my contest is offered without caring about the others, and it still catches duplicates. Constraints are then compared on the matched item only, as before. The filtering uses `List` and `Collectors`, so I still need to check that the test class imports both.

`updateContestsStateTest` carries `@Disabled` and a Javadoc that only says it never runs. No reason is recorded anywhere, so I remove both and let it run with the suite. I should watch it on the next run, but that is better than a silent skip.

`createContestWithoutRuleSetsReturnErrorTest` and `createContestWithEmptyRuleSetsReturnErrorTest` both take the loader's request unchanged and expect an error. The request model has no rule-set member at all, so neither test can remove or empty rule sets. They send the same request as `createContestsReturnOkTest` and cannot fail in the way they intend. Rewriting them would mean adding a field the SDK does not have. Deleting them would lose the intent. So I disable each one with a reason string saying exactly this, so it shows up in reports and can be revived once the model supports rule sets.

Afterwards, the create test should pin down that a single request yields exactly one result with an id. The clone test should show that the contest it created, found by its unique name, appears exactly once among the candidates with equal constraints, whatever else the competition holds. Both tests still add their ids to `idsToDelete` for cleanup.